Opening the product search popup with no values map, so with nothing pre-set for model, price list or principal, fails instead of listing products. This affects both the plain search and the version with tick boxes. The search builds its filters by reading that map directly, so a caller that has no document context cannot use the dialog. The search should treat a missing map as "no extra filters", list all non-obsolete products matching the typed text, and still apply the usual supplier text fields.

When the search query is built, the filter code reads `values` unconditionally. It calls `containsKey` for "anapro_modello", "pardoc_artlistin" with "codlis", and "pardoc_artmandante", and reads "tesdoc_mandantecode" with `getInt`. Later, the check that decides whether the fornabit_1/fornabit_2 text fields apply reads `values` in a negated form. If a caller passes null, as `showDialog(..., null, null)` does, the first `containsKey` throws and the product list never fills. That is the cause.

I could substitute an empty map for null somewhere earlier. Guarding each read keeps the change local to the query builder and matches how these conditions are already written. So each positive filter gets a `values != null &&` prefix, which skips it when there is no map. The negated principal check is the edge case. There, null has to count as "no principal filter", so the condition becomes `values == null || ...` and the usual supplier text fields are still applied. Using `!=` there would silently drop the supplier filters, which is the wrong way around.

The same pattern exists in Popup_RicercaProd and Popup_RicercaProdCheck, so both get the same guards, including the inverted one near the fornabit fields. I should probably also search each class for any other direct use of `values` outside this query block, for example in the constructor where codlis is said to be set. I haven't confirmed that those paths tolerate null, and they still need a look.

A test should open each dialog through `showDialog` with null values, after inserting one non-obsolete product whose description matches the search text, for example a code GP01 with "Tassello 8". It should then check that the code appears in `tableprod` for both the plain and the check-box version. Filling the table is asynchronous, so the check needs to poll for a while rather than read the table once. The test may also need `Main.gv` initialised before the dialog opens.